The layer options panel no longer compiles against the reworked shared panel and layout helpers. Its calls for nesting sub-panels, inserting spacing and applying layout sizing use names those helpers no longer offer. It should build again and look and behave as before. Separately, its private string-decoding helper fails if it is ever given an empty string. It should return an empty result in that case rather than throw.

This panel builds two nested panels, p1 for the layer selection widgets and p2 for the checkboxes and the apply button. It creates them with the three-argument addSubPanel(0, null, 0), pads p2 with addFiller(10), and sizes both with LayoutUtil.adjustSize(p, -2, null, true). The shared BasePanel and LayoutUtil API has been renamed across the project. The other callers show the new mapping: the orientation-less three-argument nesting call is now addPanel, addSubPanel is kept for the overload that takes an Orientation, spacing is addGap, and sizing is LayoutUtil.apply with the same arguments. I'm only renaming here. The arguments stay identical, so layout should not change. Keeping the old names as aliases would also work, but the rest of the codebase is moving to the new names, so I'll follow it. Other remaining callers of the old names probably still need a look.

The decode helper uses a do/while. It reads and XORs chars[0] before it checks the length, so an empty input would throw ArrayIndexOutOfBoundsException. I'll turn it into a plain while loop that checks index < chars.length first. The key schedule on index % 5 and the final intern() stay as they are, so non-empty inputs decode exactly as before. TraceAligner gets the same loop change. A test should check that decoding an empty string returns an empty string, and that a non-empty input gives the same output as the current code.